In the video channel, tapping a topic tag such as "环保" should open a list of only the videos carrying that tag. Tapping a video there should open its news detail article and play the video in that article when the user chooses to continue. Today nothing covers this journey end to end. Separately, a check that an article's video is already playing can fail on timing alone, and it should wait for playback rather than assume it has started.

Today the video tests cover the server-driven video tab, its autoplay and the 16:9 player box. Nothing covers the path from a tag on the video channel page. I want a test that starts the app, switches to "视频", scrolls the channel page to "环保" and taps it. It then follows the new activity and waits up to 10 seconds for "一分钟看懂新版垃圾分类指引". It asserts that an untagged item like "航拍：晨雾中的滨江新貌" is absent, so the list is really filtered and not the whole channel. Tapping the item must land in NewsDetailActivity. After "继续播放" is tapped, SinglePlayer's player must be playing v2002.mp4 from the test server's base URL. The exact path pins down that the article plays its own video and not one carried over from the list.

In the existing video-tab test, the player is checked for isPlay() straight after the detail opens. Playback probably starts asynchronously, so I turn that into waitFor(player::isPlay, 5000) rather than adding fixed idles. The article audio test has the same kind of fragile wait. There I drop the request-plus-300ms idle and instead wait until the cached "DetailAudioKv" entry holds the n1002-sh.wav URL. The server-side fixtures for the tag and v2002 probably need a look too.